The face camera, liveness and document result screens expect the main flow's view model to provide shared state: camera and capture settings, the FaceTec session status, liveness answers, visibility and permission signals, and retake and skip-analysis markers. Today it does not, so these screens cannot be wired to it. Photo uploads also lack resizing and PDF upload support. Separately, the post-upload analysis check can crash when there is no current step. I want these screens to work off the main view model, and I want a flagged document with attempts remaining to show retry without crashing.

After an upload, the view model decides whether to stop and offer a retry by calling flowState?.isAnalysisRetryRequired(getCurrentStep()!!). The comment above it admits that getCurrentStep() must not be null. The `!!` turns a missing step into a crash, even though the decision really depends on the analysis outcome. storeDocumentAnalyzationData already carries that outcome as isFlagged and isAttemptLimitReached. I'll base the check on those two fields plus a non-null flowState and drop the step lookup. A flagged document with attempts left then posts AnalysisStatus.RetryAllowed and returns. A flagged document at its attempt limit falls through to the normal routing. A null flowState also skips the retry branch, which is what the old safe call did. A test should pin down three cases: a null current step with flagged, under-limit data emits RetryAllowed without throwing; a reached limit does not emit it; unflagged data does not emit it.

The larger need is wiring. The face camera, the FaceTec launchers, the document result screens and the face-auth flow all want to read from and write to this view model, so I'm adding the members they need. Six are plain flags with setters. The result screens get captureEnabled, livenessPending and retakeStarted. The face camera gets uploadRequested, capturing and paused. isCaptureRestricted simply mirrors capturing. Several pieces are LiveData the screens observe: capture completion, the photo view's visibility (null meaning leave it as is), camera-permission visibility and the authentication token result. I'm keeping these as fields rather than spreading them over new view models, because the screens already share this one instance across the flow.

Background face frames reuse the liveness audit-trail compression: JPEG quality 20 at 480 by 640. cameraCaptureState holds the last face photo so the result screen can read it back. For camera start failures, I'll wrap an AttemptTracker. shouldRetryCameraSession reports whether to reopen, and retryCameraSession delegates to navigateToFaceCamera. The intent is that the sixth consecutive failure switches to the face detector and the count starts again. Whether incrementPrimaryAttempts actually resets at that point needs a look in AttemptTracker.

The FaceTec part uses the new FaceTecSessionState class. Its sessionFinished PublishSubject gets subscribed in an init block that sits after the property declarations, so the property exists when the block runs. The subscription posts into sessionFinishedLiveData with postValue, because the subject may emit off the main thread. disposableOnBackground also has to be initialized before this init block in declaration order, and I still need to confirm that. isFaceFlowActive reads sessionInProgress so the lens toggle can hide during a session.

The liveness answer is exposed as a lazily built LiveData of Event2, fed from diProvider.livenessProcessor.successSubject. Being lazy, it only touches diProvider on first use, and wrapping values in Event2 means each answer is consumed once. handleLivenessResponse clears diProvider.livenessSessionStore so the host does not reattach to an answered session. skipAnalysisDocument records which document's next upload skips analysis and has a private setter plus setSkipAnalysis.

Elsewhere, photoUploadSliceImpl needs getResizedBitmapUseCase and uploadPdfUseCase assigned from diProvider next to the upload coordinator. I need to verify that DIProvider exposes both, along with livenessProcessor and livenessSessionStore. I also need to check that AttemptTracker, camera2.CameraCaptureStateHolder and app.image.FrameAnalysisConfig exist with the constructors I'm using. Finally, providerSelectionOrCameraState just returns observeAppInBackgroundSliceImpl for the host activity.